Route calculation on the "Calculo de Rutas" screen does not fetch a new route. It shows the progress dialog and then draws whatever coordinates a previous route fetch left behind. Each request should fetch and draw the route for the address and coordinates the user actually chose, so the map reflects the current request.

In the handler, the code builds direccionfinal with parseardireccion, creates a ServicioCalculaRutas instance, and never calls anything on it. The delayed Handler then reads the service's static result fields, such as arraycoordenadasURL and longitudURL, so it draws stale data or nothing. The cause is simply that the request is never started. The ServicioCalculaRutas method is typed to take a MapaPrincipal, which is probably why other activities could not call it.

I'll widen that parameter to Activity and then invoke servicioprueba.ServicioCalculaRutas(direccionfinal, c, CalculoDeRutas.this). CalculoDeRutasIntCalle and Vallabici need the same call. I'm keeping the existing Handler delay as it is, not reworking it into a completion callback. That leaves a race: if the fetch takes longer than the delay, the drawing still reads old statics. A test should check that starting a route triggers a fetch with the parsed URL, and that the drawn coordinates come from that fetch.